When a scheduled job is built, a user-supplied job data key that starts with nk_ can overwrite the internal nk_space, nk_ver or nk_type entries. The internal entries must stay intact whatever keys users define, so jobs keep the right space, version and type.

Right now the job detail's data map gets nk_space, nk_ver and nk_type first, and then every userJobData/data node is put in with its trimmed name as the key. Since the user entries come second, a user key named nk_ver, for example, silently replaces the internal value. The comment even says so. getState already hides anything starting with nk_ from the userJobData listing, so such a user key could never be seen back anyway. The nk_ prefix is effectively reserved.

The simplest fix is to skip any user key that starts with nk_ while copying user data, and to update the comment to say so. I could move the nk_ puts after the loop, but that would still store user nk_ keys that are not among the three, and those would then be hidden by getState. Skipping the whole prefix matches what getState hides. The check runs on the trimmed key. It is case-sensitive, so "NK_ver" still goes in, as getState's filter probably does the same. A test should give a user key of nk_ver with a different value and check that the stored nk_ver still equals aVersion, and that ordinary keys are still stored.